When a user pulls to refresh on the Videos or Images tab and storage permission has not been granted, the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, whether or not anything was reloaded. Otherwise the screen looks stuck and the user gets no sign that the refresh is over.

In VideosFragment.onRefresh a delayed Runnable runs after 1000 ms. When storage permission is granted, it starts a copy task whose completion stops srlMain's spinner and calls getData(). When permission is missing, nothing happens at all, so srlMain never leaves the refreshing state. The refresh handler in ImagesFragment has the same gap. The simplest fix is an else branch that calls srlMain.setRefreshing(false) in both fragments. I prefer that to stopping the spinner up front, because on the granted path the spinner should stay visible until the copy finishes. I also update the onRefresh comment to describe the no-permission case.

For the test in VideosFragmentTest, I look up srlMain and set it refreshing, then call onRefresh, idle the main looper for a second and assert that it is no longer refreshing. I do this once on the permitted path, which also checks the grid and the no-media view. Then I deny STORAGE, repeat the refresh and assert the spinner still stops. Idling for the full delay matters, because the else branch only runs inside the posted Runnable.